In the order list, a row that was last used for another order state can keep that state's button labels when it is reused. An unpaid order can then show the wrong actions instead of "contact the merchant" and "pay now". Every row should show the labels that fit its own state, however it is recycled.

In convert, each state branch calls dismissBtn and then shows exactly one bar, either rel_three or rel_two. That keeps recycled rows from showing two bars, but it only covers visibility, not text. Other branches, probably state 3 on rel_three and state 1 on rel_two, seem to set their own labels on the shared buttons. States 0 and 2 leave the labels alone and rely on the layout defaults. So once a holder has been bound to an order that relabels those buttons, a later bind to state 0 or 2 keeps the stale text. The comment even says state 0 leaves its labels unchanged, which is exactly the bug.

Resetting text in onCreateViewHolder would not help, because the row is rebound without being recreated. Instead, I have states 0 and 2 set their labels from string resources, matching what the other branches already do. State 0 gets btn_contact, btn_cancel_order and btn_pay. State 2 gets btn_logistics and btn_confirm_receipt. The comment needs updating to match. A test should bind one holder first to a state-3 order and then to a state-0 order, and check that btn_pay and btn_contact read the unpaid labels.